AdFragment, like the other fragments, overrides a method named `a` and reads its state through terse members: `g` for the arguments, `n()` for the context, `g()` for the activity. Its view-building code should be written against the standard Fragment lifecycle names, so it reads clearly and matches the rest of the app.

Today AdFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a centred TextView. It reads the "link" argument from the field `g`, creates the TextView with `n()`, and on click calls `g().startActivity` with an ACTION_VIEW intent, but only when `AppUtils.isEmpty(link)` is false. What the single letters mean is unclear at a glance. I read them as onCreateView, getArguments(), getContext() and getActivity(). Leaving them as they are keeps the code hard to follow and ties it to names that nothing documents.

I'll rename the override to onCreateView and switch to getArguments(), getContext() and getActivity(). The behaviour stays the same: same gravity, same text, same empty-link guard. I'm not adding null checks, so a missing arguments bundle still fails the way it does now. PreviewFragment, RatioFragment, StickerFragment and TopicFragment need the same renames. Other calls such as `e.c.a.c_2.a` and `Snackbar.a(...).h()` keep their names. A test should pin down two things: the view is built through onCreateView, and tapping it opens the link only when the link is non-empty.